On the main screen, the home tab only ever shows the goods fragment or the fumudai fragment. Any other index flag falls through to fumudai, so the general home page never appears. Other flag values should open the home index page, and switching tabs should still hide it properly.

Right now the home-tab case checks `indexFlag` for the shangpin branch and sends everything else to a plain `else` that adds or shows `fumudaiFragment`. Because of that, any flag value besides those two still lands on fumudai. I want fumudai reached only when `indexFlag == 1`, with a new final branch that lazily creates an `IndexFragment`, adds it to `R.id.main_container` and shows it on later visits. I'm keeping the same create-once-then-show pattern the other fragments use, because it keeps state across tab switches, rather than using replace.

The hide routine also has to know about the new fragment. If it doesn't, the index page would stay visible under whichever tab comes next, so I'm adding a null-guarded hide of `indexFragment` to it. Which flag values can actually reach the new branch still needs a look wherever `indexFlag` is set. A test should log in and check that the main container holds a fragment once the home tab shows. It should also check that after a tab switch only one fragment is visible.